The top-pick bottom sheet no longer builds against the rest of the app. The sharing and WhatsApp helpers now live under `app.core`. The base fragment expects the sheet's view models as a property rather than an overridden getter. The view IDs in the account layout have new names. The sheet should compile and behave exactly as before: the theme colour on its card and container, the bounce and click handling on the main action, and the spinner swapping with the badge while loading. This matters because the sheet is part of the home flow and currently breaks the build.

Today `TopPickBottomSheet` imports `sendWhatsappMessage` and `shareText` from a bare `core` package. It overrides `getViewModels()` to return `listOf(viewModelHome)` and declares `onCreateView` as returning a nullable `View`. It reaches into `AccountBinding` through `btnNext`, `accentBackground`, `progressButton` and `icon`. The sibling screens I'm touching in the same pass, such as `AddFriendFragment` and `LinkFragment`, are moving to the same conventions. They use `override val viewModels ... get() = listOf(...)`, import helpers from `app.core`, and use renamed binding fields. So the base class and the layouts have probably already moved on, and this sheet simply hasn't followed.

The fix is a faithful port, not a redesign. I'll switch the two imports to `app.core.sendWhatsappMessage` and `app.core.shareText`. I'll replace the getter override with a `viewModels` property that uses a `get()`. Building the list on each access, not storing it, matches the old function semantics and the pattern in the other fragments. I'll tighten `onCreateView` to return a non-null `View`, which the overridden signature now probably demands. For the binding, `btnNext` becomes `accountCard` and `accentBackground` becomes `accountContainer`, both still tinted with `getThemePrimaryColor()`. `progressButton` becomes `loadingProgress` and `icon` becomes `badgeImage`. I still need to check the account layout to confirm these IDs map to the same views and not to lookalikes. A wrong mapping would compile fine but would tint or hide the wrong element.

There are two near-identical functions, `updateLoadingState` and `updateLoadingIndicator`. Both must be renamed consistently, or one path will keep the old references. I'm not merging them here, because that would change more than the task asks. `setupListeners` also has to move the bounce animation and the `::onNextClicked` click listener onto `accountCard`, or the primary action goes dead. The analytics setup in `onCreateView` stays where it is. It still runs before `super.onCreateView`, so `analytics` exists before any click can fire, and a non-`MainActivity` host still yields a null `mixPanel`. Any other callers of the old helper package or the old getter need a look too.

A test should inflate the sheet and check several things. `accountCard` and `accountContainer` should carry the theme primary colour as their tint. Clicking `accountCard` should reach `onNextClicked`. Driving `LoadingState.Loading` should show `loadingProgress` and hide `badgeImage`, and `LoadingState.Idle` should do the reverse, for both update paths. It should also assert that `viewModels` exposes exactly the home view model, so the base class wiring still picks it up.